The payment screen's view state is still built on our own command view-state base, with its own `commandQueue` and the `ActivityTarget` strategy. The other view states in the app are moving to Moxy's view-state API, so payment is the odd one out.

Payment view calls such as showing the loader, showing the payment page, reporting errors and closing the screen with a status should be queued and replayed the same way as on the other screens. When no view is attached, calls should still be recorded. Behaviour towards attached views must not change.

`PaymentViewState` currently extends `CommandViewState<PaymentView>` and implements `PaymentView`. Every override follows one shape. It builds a command object and hands it to `commandQueue.beforeApply`. Then, only if `views` is non-null and non-empty, it forwards the call to each view and finishes with `commandQueue.afterApply`. With no view attached, only `beforeApply` runs. The seven nested command classes extend `ViewCommand<PaymentView>` from the `viewstate` package. Each passes a tag string and `ActivityTarget.class` as its strategy.

The trouble is the base these pieces come from. The neighbouring state classes are being rewritten against `moxy.viewstate.MvpViewState`, `moxy.viewstate.ViewCommand` and `AddToEndSingleStrategy`. This includes the payment dispatcher, the screen dispatcher and the info view proxy. Leaving this class on `CommandViewState` and `ActivityTarget` would keep a second view-state mechanism alive for a single screen. It would also keep the dependency on the `strategy` and `viewstate` packages.

I am doing a direct swap rather than adding a shim. The class will extend `MvpViewState<PaymentView>`, and the nested commands will extend Moxy's `ViewCommand`. The queue field becomes `viewCommands`, whose `beforeApply` and `afterApply` line up one-to-one with the old calls. `views` keeps its name, so the null-and-empty guard stays as it is. I considered a thin adapter that exposes `commandQueue` on top of `MvpViewState`. That would spare the edits, but it would invent a layer that none of the sibling classes use, and a reader would have to know about it. The method bodies are mechanical enough that renaming them in place is clearer. I also keep the ordering comment on the first method, because the pattern it describes holds unchanged.

Strategy is the one real decision. Moxy has no `ActivityTarget`, so every command has to name a Moxy strategy. I am using `AddToEndSingleStrategy` for all seven, which matches what the sibling classes import. As I understand it, this keeps a single queued instance of a command and moves it to the end on replay. That suits loader, web view and payment URL state. It is less obviously right for `closeScreenWithParams` and the error and no-connection commands, which might replay on reattach. That probably deserves a look against how the presenter uses them, but it is outside this swap.

The tag strings stay exactly as they are, for example "handleNoConnectionEvent", "showLoaderWithTitle" and "closeScreenWithParams", so anything keyed on tags should still match. The public final fields on the commands (`message`, `errorMessage`, `titleResId`, `url`, `status`) also stay. Beyond this class, `PaymentView` probably has to be a Moxy view type for `MvpViewState<PaymentView>` to compile, and the presenter and its wiring likely need to pick up this state through Moxy. I still need to check both. The old `strategy` and `viewstate` packages may become unused once every state class has moved.

A test should attach zero views and check three things: `beforeApply` receives the command, `afterApply` is never called, and no view sees the call. The same should hold when `views` is null. With two views attached, each view should get the call with the exact argument, including a null message or URL passed through unchanged, and `afterApply` should follow. The test should also pin, for each command class, its tag and that its strategy is `AddToEndSingleStrategy`. That way a later strategy change, for instance on the close or error commands, becomes a deliberate, visible edit.